EntityUpdateAdapter's three composable renderers, RenderDialog, RenderContent and RenderState, take their composer as the unclear type qa3 and immediately cast it down to fj6. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer type at these boundaries. These signatures no longer match callers and neighbouring classes that already pass and cast Composer. The renderers should accept Composer and work against it, with unchanged rendering and skip behaviour. Callers should then pass a composer without special casts, and the code should read consistently across files.

Today each of RenderDialog, RenderContent and RenderState declares a parameter of type qa3, casts it to fj6 into a local called composerImpl, and then drives everything through that local. That means j0 for the group key, h for the per-parameter changed checks that build iChanged, and X for the skip decision. Other classes in the same effort already switch their parameters and locals to androidx.compose.runtime.Composer. ContentLambda10 and WidgetRenderer, which use the same j0/X-style calls, go from qa3/fj6 to Composer. Leaving this file on the old types would make its signatures disagree with those callers.

The smallest consistent fix is to import Composer, change the parameter type in all three methods, and change the local's declared type and cast to Composer. I keep the composerImpl local and the cast rather than dropping them, which mirrors what the sibling files do and keeps each body untouched. The calls on composerImpl (j0, h, X and the rest) stay as they are. The group keys and the bit arithmetic on iChanged, such as the 4/2 and 32/16 values and the mask of 19 against 18, must not change. I am not rerouting X through a helper here, as some other files do with ComposerNames.shouldExecute for their shouldExecute calls.

This only works if Composer actually declares j0, h, X and whatever else these bodies call. That still needs checking, because the cast is now a no-op and any missing method fails at compile time. Every call site of the three renderers should also be checked to confirm it now passes a Composer. A test should confirm the compiled output still calls the same methods with the same keys and changed bits, so recomposition and skipping behave as before.